In the activity that checks an enterprise, the OCR result callbacks receive the recognized JSON string in a parameter named `s`. The same pattern appears in the real-name authentication screen, where it is named `o`. These names say nothing about what the value is. Readers of the handlers, which clear fields, parse with Gson and store the raw result in the view model, have to trace back up the Rx chain to learn that it holds OCR JSON, or an empty string when recognition fails. The value should have a descriptive name, and behavior should stay exactly the same.

Today the two OCR flows in this activity end with `doOnNext(s -> ...)`. In the business licence flow, `s` is parsed into `OCRBusinessLicense`. In the ID card front flow, `s` is handed to `ocrViewModel.setUpJson` and then parsed into `IdCardFace`. In both flows `onErrorResumeNext(Flowable.just(""))` comes before this step, so `s` can be the empty string. The comments already explain that Gson returns null for that case and that the fields then stay blank. The single-letter name hides all of this, and a reader has to look upstream to know that `s` is a JSON payload and not, for example, a status or a file path.

I'm renaming the lambda parameter to `ocrJson` in both handlers and updating every use inside them: the two `fromJson` calls and the `setUpJson` call. I considered a rename limited to local variables, a broader refactor into a shared parsing helper, or typing the stream as parsed beans. Each of those would change structure, so I'm keeping to the name alone. The parameter is lambda-scoped, so there is no risk of shadowing or clashing with other names in the activity. I'll make the matching rename from `o` to `ocrJson` in the real-name authentication activity so the same concept reads the same way in both places.

Nothing about control flow, clearing order, null checks or the "FailInRecognition" handling changes. A test would not gain anything new, but existing behavior is worth pinning down. An empty-string result should leave the fields cleared and the view model holding "". A successful result should fill in the name and ID fields as before.